Pages served through the WebView client come back with the wrong text encoding. The response's content-encoding header (a compression name) is passed where the body's charset belongs, so rewritten HTML is not reliably read as UTF-8. HTTP authentication challenges also need clear handling: the app's credentials should be offered only when the challenge comes from our own proxy, and every other host should be refused. Both behaviours need tests so they cannot slip back.

Today processRequest builds the WebResourceResponse with the content-encoding response header as its encoding argument. That header names a transfer compression such as gzip, not a charset, so the WebView gets either null or a meaningless value. I am switching it to the charset of the body's own content type. Rewritten HTML is UTF-8, and other bodies use whatever charset the response declares, or null when it declares none. In the intercept test I already fetch a rewritten page and check its status, MIME type and text. Adding a check that getEncoding() is "UTF-8" pins the fix in the place where a regression would show up first.

For authentication, the risk is that onReceivedHttpAuthRequest hands the app's credentials to whatever host asks for them. The wanted rule is to call proceed with the app id and device credentials only for the proxy host the test setup configures, and to call cancel for any other host. I still need to check how the client decides which host is the proxy. The test should check only the outcome. I will use a small HttpAuthHandler subclass that records each proceed as username:password and each cancel as a marker. I then send one challenge from the proxy host and one from a foreign host with the same realm, and assert the exact recorded list in that order. Keeping the realm the same shows that the host alone decides the answer.

The test file needs imports for HttpAuthHandler and List. No other tests in this file should need to change.